The daily recommended themes screen still reads and writes the theme section's `title` and `items`. The section model names these `date` and `themes`, so this screen no longer matches it. The screen should group each day's themes under that day's date, and the shifted dates should be stored back on each section.

This view builds its groups from each ThemeSection in the list. It sets `group.date` and the local `name` from `themeSection.title` and takes the group's entries from `themeSection.items`. In the other loop it calls `shiftDate(day, i)` and writes the result into `section.title`. The section model calls the day's label `date` and the list `themes`, so every read and the one write here must switch to those names.

I could give ThemeSection `title`/`items` aliases, but these are plain fields. Duplicates would drift apart, because the shifted date is written to one field and read back from the other. So I rename the uses directly. The null checks on `themeSection` and `items` stay as they are. Any other code still touching `title` or `items` on ThemeSection probably needs the same rename and deserves a look. A test should check two things. Each group's date should equal its section's `date`, with its children taken from `themes`. After the shift step, each section's `date` should hold `shiftDate(day, i)` for its index.